In the fanshop order details list, the line total for an item can show the wrong text after scrolling. When a row is recycled, its new total is tacked onto the old one instead of replacing it. Each row should show only its own total, quantity times unit price.

In onBindViewHolder the price view is filled with setText, but the total view uses append with the formatted currency amount. That amount is getItemQty times getItemPrice, so 3 at 2.50 gives 7.50. A RecyclerView reuses holders, so a holder bound earlier still holds its previous total. The next bind then concatenates onto it, and the row shows two or more totals run together. The fix is to use setText for the total, just as the price line already does, so every bind writes the value fresh. Clearing the view before appending would also work, but nothing else is added to the total view here, so setText is simpler. The explanatory comment above the line should be reworded to match.

A test should bind the same holder twice with different items and check that the total view holds only the second item's formatted amount. It should also check that a single bind gives the expected product, such as 7.50 for quantity 3 at 2.50.